RepositoryProvider_Factory, which builds a MemberCancelDialogHelper, types its SessionRepository dependency with an unclear provider type, c_2 from the rh package, instead of the standard javax.inject Provider. It should use the standard type, so it matches Dagger's Factory contract and the neighbouring factories being converted.

Right now the factory keeps a c_2<SessionRepository> in a field, takes one in its constructor, and takes one in the static create method. Its Javadoc says it builds a new MemberCancelDialogHelper on every get(), using SessionRepository from that provider. The class already uses the real Dagger annotations and implements Factory, so the odd rh.c_2 type is the one piece out of step. It probably stands for a plain Provider. The related injectors and factories that use SessionRepository are moving to javax.inject.Provider together with this one. Callers would fail to compile if they passed Provider to a c_2 parameter, or the other way round.

The fix is to swap the import and change all three signatures to Provider<SessionRepository>. The get() body and the field name stay as they are. I could keep c_2 as an alias, but that keeps a second type around for no benefit. Anything that calls create() still needs checking to confirm it passes a Provider. A compile of the component graph is the real test. A small unit check could confirm that get() asks the provider each time it is called.